The remote-config logging switch in RemoteConfigUtils is a public property with the unclear name `lazyFlag`. The name says only how the value is computed, not what it controls, so readers of the fetch code cannot tell what the `if (lazyFlag)` checks guard. Please give it a name that says it turns on remote-config logging. Behaviour must stay exactly as it is.

Today `lazyFlag` is a lazily evaluated Boolean. It caches `Log.isLoggable("@RemoteConfig", Log.DEBUG)`, and `isDebugMode()` simply returns it. Inside the remote-config string read, that flag guards every log call. A non-empty value logs a debug line. An empty value logs a warning and returns `fallbackKey`. A thrown read logs an error in `onFailure`. After `getOrDefault(fallbackKey)`, an info line records whatever value is returned. The name describes the `by lazy` mechanism, not the purpose. The comment above the property already says logging depends on the tag being loggable. I'll rename it to `loggingEnabled` and keep the lazy initializer, so it is still evaluated once.

I'm keeping it a plain rename rather than folding everything into `isDebugMode()` or deleting the property. The property is public, and `isDebugMode()` stays as the existing accessor, now returning `loggingEnabled`. Any caller outside this file that reads `lazyFlag` directly would break. The task says behaviour must stay exactly as it is, and I still need to search the project, and anything like reflection, to make sure nothing else uses the old name. Inside the object, all four guards in the fetch function need updating. There is nothing new to test, since log output and return values don't change. A compile plus the existing tests for the empty, failure and success paths returning the right value is enough.